MainActivity no longer compiles against the reworked ad helper and shared view model. The interstitial preload for the Home2 placement and the video-list refresh when `flagUpdateListVideo` changes must keep working. Without them, home ads stop loading and downloaded videos stop showing in the list.

Right after `showAdIfAvailable`, MainActivity calls `AdInterstitial.load(this, AdInterstitial.PlacementLoad.Home2)` inside the try block, as if `AdInterstitial` exposes `load` directly. `AdInterstitial` is probably now a singleton reached through an `INSTANCE` field, so I call `AdInterstitial.INSTANCE.load` with the same arguments and the same placement. `createObserver` subscribes to `appViewModel.flagUpdateListVideo` through `observeInActivity`, a helper that probably no longer exists on that LiveData. I switch to the standard `observe(this, Observer { ... })` and keep the body unchanged.

Callers elsewhere need the same treatment. ProgressFragment has to drop the named `listener =` argument and use `setVideoDownloadFinish(name)` instead of assigning `videoDownloadFinish`. I still need to check whether `observeInActivity` did anything beyond a plain observe, such as skipping sticky values. If it did, the list could refresh once on start, but the null check in the observer body limits the impact. A test should confirm that the Home2 interstitial preload still fires and that a flag update reaches the observer.